Decimal tracker values lose their meaning when the fractional part is below ten. A logged weight like 72.05 kg comes back and is stored as 72.5, because the sub-value is joined as a bare number. Values such as 72.05 should round-trip exactly when logged and when shown.

For a Decimal tracker, LiveWorkoutViewModel builds the server value as a string. It joins selectedValue, the input type's separator and selectedSubValue (0 when null), then runs the result through localeDouble and toServerValue. The sub-value is an integer, so a fraction of five hundredths arrives as 5, and the string reads "72.5" instead of "72.05". This happens for both the primary and the secondary tracker cell. The fragment's shown() builds its display string the same way, so the logging summary has the same flaw.

I'll turn the sub-value into a string and left-pad it to two digits with '0' before joining it. This probably assumes the picker holds hundredths. A sub-value of 50 stays "50", so 42.5 still round-trips. The test should log a stored 72.05 and check both the displayed "72.05 kg" and the stored value2 of 72.05.